Analytics treats any toggle report as an on/off switch for tracking itself. The upcoming Wi-Fi-only download setting reports each change to analytics, so turning that setting off would silently stop all event logging. Toggles should be recorded, never mute tracking.

Today TrackerImpl holds an `enabled` field that `onToggle(state)` overwrites. `log(path, event, tags)` returns early whenever it is false. That made sense only if `onToggle` meant "analytics on or off". The new Wi-Fi-only setting calls `analytics.onToggle(enabled)` on every change to report a user preference. With the current code, a user switching Wi-Fi-only off would drop every later path/event line, and switching it back on would restore them. The two concerns are unrelated, so I'm removing the field and the early return. `onToggle` will just write the new state with `Log.i(TAG, ...)`, which probably means `TAG` is already defined in this class.

I could keep the kill switch and add a separate reporting method. But I'd rather not keep a hidden global mute that any toggle can trip. I still need to check other callers of `onToggle` to confirm none depend on it to silence tracking. A test should call `onToggle(false)` and then assert that `log` still emits the line, including its tags.